The document cleanup screen no longer lines up with the shared pieces the other cleanup screens use. Its tab pages, delete flow and empty-state handling expect an older document data source and file type. Meanwhile, selection is now kept in the shared selection manager and items are download tasks. The fragment should read the current selection from that shared source, and it should delete the same item type its tabs show. Its delete routine and view model need to be reachable by the separate listener classes that drive the delete confirmation and tab actions. That way the screen builds and behaves like the image and video cleanup screens.

Right now DocumentCleanFragment imports its own DocumentDataManager and reads documentData for the empty-state observer. Its delete routine takes a FileItem from a document-specific bean package and branches on item.uri. Items with a content uri go through the document provider and the rest are removed by path. It builds its three tab pages through DocumentSortCleanFragment.newFragment. The sort fragment works on DownloadTask and observes selection through SelectionManager.instance.selectedLive. So the host and its pages disagree on the item type and on where the selection lives.

The delete confirmation listener is the clearest sign of what is needed. DeleteClickListener now calls host.delete(item) and reads host.model.revision, host.model.key and host.model.keyValues, on a host that is DocumentCleanFragment. That means delete cannot stay private, and the fragment has to expose its ScreenViewModel as a property called model. I use a getter over mModel. I give it a JVM name of screenModel, as ImgCleanFragment and VideoCleanFragment do for their model properties. That probably keeps the generated accessor from clashing with another getModel on the class. Other listener classes also need to get at the protected model and binding from outside, so I add small companion helpers that hand them back for a given host.

For the types, the fragment's body already speaks in terms of FileItem, FileUtils, DocumentDataManager and a set of page and action listeners. I could rename every use to DownloadTask, FileUtils2 and SelectionManager. Instead I alias the imports: SelectionManager as DocumentDataManager, DownloadTask as FileItem, FileUtils2 as FileUtils. The page listener, the tab and menu actions, the slide-cache delete listener and the data observer are all aliased to the existing local names. That keeps the tab wiring and menu code untouched and limits the change to the seams. It is the same approach the other cleanup fragments already take with their imports. The observer in initData switches from documentData to selectedLive, which is the live data the sort fragment observes too.

Inside delete, the uri now comes from thumbnailUri on the download task. This is the one behavioural point I need to be careful about. A task with a non-null thumbnailUri goes through the provider path, and one without falls back to deleting by path. I should confirm that thumbnailUri really is the content uri for document entries and not just a preview uri. Otherwise provider deletion could target the wrong thing. The deleted flag and the try block around the provider call stay as they are.

The tab factory is now newInstance on DocumentSortCleanFragment, with the same arguments. Those are the doc mime types with true, the favorite mime types with false, and the fixed list 0, 16, 32, 128, 256, 64, 512 with false. So the pages keep their content and only the call changes. The sort fragment's refresh also becomes public, and the action classes probably call it. I still need to check that each aliased listener class takes this fragment type in its constructor.

A test should pin down the following. Deleting a task with a thumbnailUri goes through the provider, and one without goes by path. After deletion, the selection manager no longer holds the removed items. The empty-state observer reacts to selectedLive changes. The pager holds three pages built with the listed arguments.